Screens in the library that need to open a feature by deep link cannot do it: DeepLinkExecutor can only hold a pending deep link and hand it to a callback. It should also be able to build a feature's link and open that link directly, so these flows work.

Today DeepLinkExecutor tracks a single pending deep link and gives it to a DeepLinkCallback through executePending, which returns a WPAPIDeepLinkExecuteResult. Nothing here builds a link for a given feature or opens one right away. The callers being brought in, probably account settings and the component screens, expect two static helpers: one that composes a URL from a scheme and a DeepLinkFeatureIdentifier, and one that opens a URL from a Context. I keep both stateless rather than routing through the pending-link path, because that path is meant for links that arrive before a screen is ready.

The URL is the scheme, then feature.getFeatureString(), then "?" and the parameters only when parameters is non-null. A null parameters value must produce no trailing "?". To open a link I start an ACTION_VIEW intent with the parsed Uri. If nothing in the app handles it, startActivity will throw, and that case still needs a look. A test should check buildUrl with and without parameters, and check that execute starts a VIEW intent carrying that Uri.